The suspending fetch in CloseFriendsFeedFragmentNavigation compares coroutine results against a project-local SuspendMarker sentinel rather than the Kotlin runtime's own COROUTINE_SUSPENDED value. Suspension detection should match what the coroutine machinery returns, consistently with the other suspend lambdas and continuations in the codebase.

Right now the state machine in CloseFriendsFeedFragmentNavigation resumes from its continuation state, reads state.result and state.label, and takes its suspended sentinel from X.SuspendMarker.COROUTINE_SUSPENDED. The results it checks come from suspend calls into the Kotlin runtime. A suspending callee signals suspension by returning the runtime's own COROUTINE_SUSPENDED singleton, which lives in kotlin.coroutines.intrinsics.CoroutineSingletons. If X.SuspendMarker is a separate type, an identity check against it probably never matches. The method would then treat suspension as a real value instead of returning early.

I'm switching the local to CoroutineSingletons.COROUTINE_SUSPENDED, importing it, and dropping the X.SuspendMarker import. I'm not wrapping or aliasing the old marker, because a second sentinel only keeps the mismatch alive. The same swap is needed in sibling classes: openStatusNote$1, the comments sheet view model, HatchDurableMedia, and several app.messaging lambdas. I should still search for any remaining SuspendMarker users before the type can go. A test should suspend the fetch mid-flight and check that the method returns the runtime sentinel and later resumes at the right label.